LevelScreen still declares and builds its tile-animation helper under the old EffectAnimator name, but the helper class is now TileAnimator, so the level screen no longer lines up with it. The screen should use the renamed animator so the project builds and the tiles keep animating.

LevelScreen keeps a private effects field and fills it with a fresh animator in the level setup. That is the same block that creates GameState(1000) and zeroes GameState.coinCount and lifeCount. The class that does the animating is TileAnimator. It creates one animated tile each for map values 48, 52, 56 and 63 and steps them through TileTables frame arrays. Both the field type and the constructor call still say EffectAnimator, so I change both to TileAnimator. Nothing else in this setup changes, and the field keeps the name effects.

TileAnimator now reads LevelScreen.tileLayer, not tiledLayer. I still need to confirm that LevelScreen's static layer field carries that name and that levelMap is set before createTiles runs. GameState's timer is now called timeLeft, so any code in LevelScreen that reads the old timeLeft_000 name probably needs updating too. A test should load a level and check that cells holding those four values animate together.